The goods analysis presenter has two methods, updateComfix and loadAllIndicators, whose names do not say what they request: one fetches goods analysis by category type, the other overview increase/decrease data. The names should match the requests so callers can read and trust them.

In the presenter, updateComfix builds a GoodsAnalysisByTypeRequestBean from the user, store, date, select-all flag and type. The fragment calls it with class ids "91", "92", "93" and "916" for the category tabs. loadAllIndicators builds an OverViewIncAndDecRequestBean from the user, shop, date and dept id. Neither is an update, and the second does not load "all indicators". The contract's doc even calls everything "combination operations". So the names come from somewhere unrelated to the goods analysis screen.

I am renaming only these two, in the presenter, in ComfixPresenterContract and in each fragment caller. I am also fixing the contract's doc and the fragment comment. createComfix and deleteComfixItem keep their names for now to keep the scope small. The contract's parameter names (mainGroupID and so on) still don't match the implementation, which is unclear but harmless. Any other callers of loadAllIndicators still need a look. Behaviour must stay identical: a test should confirm that each tab still sends its same class id and request body.